The account page only ever switches back to the signed-out view. When a user is already signed in, updateView still shows the sign-in prompt, and the name and email areas on the signed-in view stay empty. The page should show the signed-in view with the current user's name and email when someone is logged in, and the signed-out view otherwise.

Right now updateView reads the switcher's current view, calls checkInit, and calls showPrevious if the current view is not signedOutView. Because the switcher wraps around and has exactly two children, that always lands on the signed-out view, so nothing ever moves the page to signedInView. In onCreateView the name and email TextViews only get colours, and no text is set on them. checkInit's return value goes unused, even though it probably gives access to the account state via getCurrentUser.

I'll keep the two TextViews as fields, nameView and emailView, assigned where they are already looked up. In updateView I'll get the user from checkInit().getCurrentUser() and pick signedInView when the user is non-null, signedOutView otherwise. For a signed-in user I'll fill the name and email from the user. The current view still has to be read before checkInit, as the existing comment says. With two children, showNext and showPrevious both go to the other view, so one showNext call is enough when the current view differs from the wanted one. A third child would break this, just as it breaks the present code. The text needs setting only when there is a user, because the signed-in view is hidden otherwise. A test should check both directions: a signed-in user gets signedInView with the name and email filled in, signing out returns to signedOutView, and calling updateView twice with the same state does not flip the view.